The subscription product observers still log the selected product through the old LogUtils helper. The app's logging has moved to the app.monitor Logger, so these "app_sub" entries should go through it as well. That keeps the selected-product messages consistent with the rest of the app's logging.

Today TwoSubscribeProductObserver takes the first ProductInfo from a non-empty list and stores it as analyticsInfo on TwoSubscribeRetentionActivity. When LogUtils.enabled is set, it writes an "app_sub" message that starts with "被选中商品：" and ends with that product. A null or empty list leaves analyticsInfo alone and logs nothing. The only thing wrong is where the log goes: LogUtils is the old facade, and logging now runs through app.monitor.Logger.

I'm swapping the import and gating the message on Logger.enabled. I send the message through Logger.Companion.writeLog$default with the companion, the same tag and the same text. The remaining arguments are false, 0, false and the mask 28, which I take to mean the defaults for the optional parameters. The message is still built only inside the enabled check. The sibling observers, ERetentionProductObserver and SubscribeObserver, get the same conversion so every "app_sub" call site matches. Any other remaining LogUtils callers still need a look. A test should check two things: analyticsInfo is set from the first element only, and nothing is logged when logging is disabled or the list is null or empty.